When a pull-to-refresh on the hazard report list fails, the refresh header can stay stuck instead of ending with a failure message. The next successful refresh can then list some reports twice. Separately, when the new-report screen cannot load its categories, it still seems to offer an urgency picker. Refreshes should always end cleanly and never duplicate entries, and the urgency picker should only appear when categories actually arrived.

The hazard list refresh test only covers the happy path. The header reaches "刷新成功" and a known report appears. Nothing checks what happens when the request fails. I suspect the error path never finishes the refresh. I also suspect the list adapter appends instead of replacing after a failure, because its stale state is left behind. The test I am adding records the row count after a good refresh. It then points Constants.Url at an unreachable local port and pulls, expecting "刷新失败" on the header. It restores the real server, pulls again and asserts the count is unchanged, so duplicates would show up. Restoring Constants.Url right afterwards matters, because other steps in the same test depend on it.

For the report screen, I start UploadHiddenActivity while the server is unreachable. I wait for the network-error toast, "网络错误，请检查网络连接", then tap tv_level. The latest dialog must stay the same one, which means no urgency picker opens when the categories never loaded. The production fix probably sits in the refresh callback's failure branch and in the level click handler. That code still needs a look. The same failure-ends-refresh check is going into the notice list and the ranking screen as well.